Opening or closing the navigation drawer in MainActivity does nothing to the app icon or the action bar. The drawer indicator does not animate, and the menu is not refreshed as the drawer opens or closes. The drawer toggle should react to drawer movement as intended.

Right now the drawer listener is registered on mDrawerLayout right after the layout is looked up. That happens before mDrawerToggle is built further down in onCreate, as the anonymous subclass whose open and close callbacks ask for the options menu to be prepared again. At the moment of registration the field is probably still null, so the drawer gets no real listener. The toggle never sees slide, open or close events, the icon stays still and onPrepareOptionsMenu is never triggered by the drawer.

The fix is to move the setDrawerListener call so it runs right after the toggle is assigned. Creating the toggle earlier would also work, but it would need to be moved along with its callback body, so moving the single call is the smaller change. A check should confirm that opening and closing the drawer reaches the toggle's callbacks, invalidates the menu and animates the indicator. I should also look at whether any other code uses mDrawerToggle before it is assigned.